The journey results list adapter no longer compiles. It still refers to the connection info, the connections page request, the object name helper, the basket offers info and the not-implemented exception by their old flat names joined with a dollar sign. Those types now live as nested classes inside their owning classes, CrwsConnections among them. I want the adapter to refer to these types by names that resolve, with no change in what it does. Journey rows, price offers, the error for unknown item types and loading the next page should all work as they do today.

This adapter renders the results list. For a journey item it fills an FjResultJourney using the origin and destination names with the region stripped by getNameWithoutRegion. If all trains can follow, it looks up cached price offers by connection id in fragment.priceOffers. Ad items are handled separately, and any other item type throws the not-implemented exception. To load further journeys it takes the last journey, skipping one trailing ad. It gives up if connHandle or the connection id is zero. Otherwise it builds a page request with combId, connHandle, the last connection id, 2 and 0, plus a flag taken from bit 0x100 of the timetable info flags. Then it clears the buy queue.

The problem is only in the names. CrwsConnections is now one class holding CrwsConnectionInfo, CrwsGetConnectionsPageParam and the rest as public static nested classes, so an import of CrwsConnections$CrwsConnectionInfo no longer points at a type the compiler can find. Other callers, such as the previous-page refresh code and the watched journeys database, are moving to the CrwsConnections.X form. I probably need to do the same for CrwsPlaces, EswsBasket and Exceptions. I should check that each of them really declares the nested type I am about to name, CrwsObjectName, EswsBasketOffersInfo and NotImplementedException, before relying on it.

I will import the outer classes and qualify each use through them: CrwsConnections.CrwsConnectionInfo, CrwsPlaces.CrwsObjectName and Exceptions.NotImplementedException. I could instead import every nested type directly and use bare names. Qualifying through the outer class matches how the sibling files are being rewritten and keeps the owner visible at each use. I will still add the direct import of EswsBasket.EswsBasketOffersInfo next to EswsBasket, as the watched journeys file does. It is harmless, but the cast in the offers lookup uses the qualified form anyway. CppDataFileClasses$CppTtInfo keeps its current name for now, since nothing here says that class has been reshaped. Whether it resolves still needs a look.

Behaviour must stay identical, so I will leave every expression alone. That includes the last-item index that steps back two positions when the final row is an ad and one otherwise. It also includes the unchecked cast to ItemJourney, the zero-handle and zero-id early return, the direction argument 2 in the page request and the 0x100 flag test. The priority order of the buy-button checks stays as it is: ticket type 0, a delayed first train, a cached offer, then a pending request or a fresh button. One related point matters elsewhere. For a nested class, Class.getName still returns the outer-dollar-inner binary name. So the class-version keys in the watched journeys migration probably keep matching stored data, but that is worth confirming.

Every other file that imports these types by the dollar form has to be converted the same way, or the build stays broken. The previous-page refresh code and the watched journeys database are already being converted. The remaining ones need a search across the project. In the refresh code the rewritten import list repeats CrwsConnections twice. That is legal but worth tidying.

A test should pin down that nothing moved in behaviour. Loading the next page from a list that ends in an ad should anchor on the journey before it. The request should carry direction 2 and the flag derived from bit 0x100. A zero connHandle or zero id should return false without clearing the buy queue. An unknown item type should still raise the not-implemented exception. Cached offers keyed by connection id should still be found and cast to the basket offers type.